The static-init deploy step that hands synthetic bean suppliers to the Arc recorder is hard to read. Its locals have run-together names such as `arcrecorder`, `maphashmapobjectobject0` and `solvermanagerconfigsupplier0`, and every `put` wraps the map in a `Map<String, Object>` cast it does not need. Reviewers have to squint to see that it only builds a five-entry map and passes it on. I want clear camelCase names and no redundant casts, matching the runtime-init step. Behaviour must stay exactly the same: same context keys, same bean keys, one registration call.

Right now `deploy_0` creates an `ArcRecorder` and a `HashMap<String, Object>`. It reads five values from the `StartupContext` under proxykey95, proxykey75, proxykey94, proxykey70 and proxykey42. Each value goes into the map under a long bean-identifier key, one each for SolverManagerConfig, ServletContext, SolverConfig, JacksonSupport and DataSourceSupport. It then calls `initStaticSupplierBeans` once with the map. None of the values is wrapped here. Each is whatever an earlier step stored under that key. The logic is fine. What hurts is that the names hide it. The numbered suffixes and the `maphashmapobjectobject` style make the method look more involved than it is.

The fix is renaming, plus removing casts that do nothing. The map is already declared as `HashMap<String, Object>`, so casting it to `Map<String, Object>` before each `put` adds nothing, and calling `put` on it directly is equivalent. I'll name it `suppliers`, name the recorder `recorder`, and give each value a name from its bean type: `solverManagerConfigSupplier`, `servletContextSupplier`, `solverConfigSupplier`, `jacksonSupportSupplier`, `dataSourceSupportSupplier`. I could also fold each `getValue` call straight into its `put` and drop the locals. I'd rather keep them, because the named local says which bean each proxykey feeds, and the bare proxykey numbers say nothing on their own.

I keep the raw `(Map)` cast on the `initStaticSupplierBeans` argument as it is. Whether it is needed depends on that method's parameter type, which I still need to check. Removing it is a separate question from this readability pass. The string literals, both the proxykey names and the bean identifier keys, must not change by a single character. Lookups elsewhere probably depend on them, and a typo would swap a bean's supplier for null with no compile error. The order of the puts also stays the same. Since this is a `HashMap`, order doesn't affect the result, and there are no repeated keys among the five.

The runtime-init step has the same shape, so it gets the same treatment in the same pass. There, the recorder becomes `recorder`, the map becomes `suppliers`, and the values take names such as `bossEventLoopGroupSupplier`, `vertxSupplier` and `mutinyRouterSupplier`. Its two `createSupplier` puts for proxykey99 and proxykey100 must still come before the map building, because that code reads them back. Renaming the recorder in those calls doesn't change that ordering.

Since nothing should change at runtime, a test should pin down the result. With a context holding distinct sentinel objects under the five proxykeys, `initStaticSupplierBeans` should be called exactly once. The map it receives should have exactly five entries, and each bean key should map to the same instance stored under its proxykey.